The base guide-page activity no longer builds against the current shared libraries. The app-config holder, the old route helper, the intent-jump helper and the old click-guard annotation it relies on are gone or renamed. The splash API manager's listener interface and methods have changed, and SwitchConfigManager, LocalFlagMmkvUtil and CountDownTimer now use different accessors. The guide should compile again on the current APIs and keep its behaviour: auto-advance timer, deferred navigation until the ad closes, login then main, page-show tracking, and blocking screenshots unless a switch allows them.

This activity drives the onboarding pager. A lazy CountDownTimer, sized from the guide auto-skip seconds times 1000 with 1000 ms ticks, calls goToNextPage on finish. goToNextPage advances the pager, and on the last page it leaves only if the last-page switch is on. startNextActivity stores the chosen ReloadingBean and marks the ad as ready, but returns early unless pendingNavigation is set. checkLoginState sets pendingNavigation right away when there is no token. Otherwise it asks the API manager for user data, and onAdFail later reaches adCloseCallback. The login path opens the login route for a result, refreshes user-related data and goes to main.

The problem is the dependencies, not this logic. AppConfig, ARouteUtil, IntentJumpUtils and SingleClick2 as a standalone annotation no longer resolve. CSBaseSplashAiticiApiManager now exposes SplashAiticiListener with onAdStart, onAdClick, onAdShow, onAdFail and onAdClose. Its loaders are now loadUserInfo, loadGoodsList and loadVideoFormat. The sibling splash and guide base classes are moving to the same set: manager.AdManager, the SingleClick alias, setListener on the timer, LogUtils.d, and property-style switch accessors. So I'll follow the same pattern here and keep this file consistent with them rather than invent a local shim.

For each call I look for the closest current equivalent. Routing becomes the me.charity.core.ext extensions: startRouteForActivityResult with UserSettings.loginActivityRoutePath, and startNavigationActivityAndFinish for main. For the main target I pass AdManager.getAppService()!!.getAppId() with finish = true. I need to confirm that the extension reads that value as the main route, because the name suggests an id rather than a path. Event reporting moves to AdManager.getEventReporter(), and the call shape stays the same. The status bar call becomes statusBarDarkFont(false). The bean write and the cover-install flag become property assignments on LocalFlagMmkvUtil.

Two mappings need more care. The old onConfigLoaded triggered preloadAds. The new interface has no config-loaded hook, and I'm putting preloadAds on onAdClick. I should check whether that is really when the manager is ready, or whether another hook fits better. preloadAds itself now calls the AdFactory getters for splash, interstitial and reward with the activity. onAdFail still routes to adCloseCallback, so a failed ad still unblocks navigation. For FLAG_SECURE, the second switch changes from isScreenshotAllowed to isKolScreenRecordingOn. The flag still goes on only when both switches are false, but I'll confirm that the new switch means what the comment says.

Some parts must stay the same. The early return on !pendingNavigation stays, and the bean is still stored before that return. The timer restart in onPageSelected stays, guarded by guideAutoSkipSec > 0. The last-page condition now reads SwitchConfigManager.guideLastPageAutoSkipSec. It is used directly as a boolean in the when branch, so it has to be a Boolean property despite its name, and that needs checking. After login, main still opens right after the three load calls, without waiting on them. The userToken log stays masked.

A test should pin down several things. With an empty token, startNextActivity navigates on the first call. With a token, it only marks ready until onAdFail fires adCloseCallback. The timer advances pages and leaves on the last page only when the switch is on. A zero auto-skip value never starts the timer. FLAG_SECURE is set exactly when both recording switches are off. The page-show event is reported with the activity and the "guide_page.show" key. I also need to build the other guide and splash base classes together with this one, since they share the same renamed imports.